On both Twitter account screens, the standard one and the _br one, three things go wrong. If the user searches for an account while the network is down, the search should fail quietly and the screen should stay open. Once the list is long enough to scroll, recycled rows show another account's interest, and picking an interest on them saves it to the wrong account. Deleting an account that appears twice should remove every copy, but the saved file can end up wrong. Each row must show and change only its own interest.

In both adapters, getView sets up the interest label and its click listener only when a row is first inflated. The label text and background are set from TWITnInteres[position] at that moment. The dialog's onClick writes TWITnInteres[position] using the position captured when the row was inflated. When the list scrolls and a view is recycled for a different position, getView only updates the row text and the cuenta and add listeners. So the label still shows the old account's interest, and choosing a new interest changes the entry for the old position rather than the one on screen. There is also no branch for an interest of 0, so a recycled row keeps whatever label it had before.

My fix is to keep the position a row currently shows in its ViewHolder. I add an int position field, set it on every getView call, and have the interest dialog write to TWITnInteres[holder.position]. The label also moves out of the inflate-only block and is set on every call. When the interest is above 0 it gets DameNombreInteres and the filled border. Otherwise it goes back to "  Interés  " with the #9FA8DA background. That colour probably matches the layout default, and I should check it against the layout. I could instead rebuild the interest listener on every getView, as the code already does for the cuenta and add listeners. Reading the position from the holder is smaller and leaves listener setup where it is.

The delete handler copies every row whose name is not equal to the row text into the kept arrays, counting them. It then sets nCantTwitters to nCantTwitters minus one, whatever the number of matches. If a name was added twice, both copies are skipped, but the count drops by only one. GuardoTwitters then writes a leftover stale entry. The count should be the number of rows kept: a1 in one class and act in the _br one. I am updating the nearby comment in the standard class that described the old behaviour.

In the _br screen, a TwitterException from searchUsers is only printed. Execution then goes on to size an array from usuarios, which probably fails when the search never returned. Returning false from the editor action right after the stack trace ends the handling there and keeps the activity alive. The standard screen's search handler still needs a look to confirm it behaves the same way. The test exercises both screens either way.

The test class needs small helpers first. The open method should take a ListActivity subclass so every test can loop over TwitterActivity and TwitterActivity_br. The row helper should accept any ListActivity. I also need a way to write twitter.txt directly, to seed the list without going through search.

The tests should pin down three things. First, with the twitter4j proxy pointed at 127.0.0.1 port 9 so nothing answers, pressing done on the cuenta field must leave the activity not finishing. The properties are cleared in a finally block. Second, I seed 30 accounts with the first 15 at interest 2 and scroll by half-heights until the last position is visible, so views get reused. The row for position 29 must read "  Interés  ". Clicking it and choosing the third dialog item (Economia, id 3) must change only line 30 of the file to interest 3. Third, seeding the same name twice and deleting the first row must leave the file empty.